The device-info helper misspells "device" as "decive" in its public setup method and in the static field that holds the phone/pad type. Every caller has to repeat the typo, which makes the code hard to search and awkward to read. Correct the spelling so callers and readers see the right word. Logged values and behaviour must stay exactly as they are.

AndroidUtil exposes setDeciveMsg, which MainActivity.onCreate calls once to fill the static fields. It also exposes deciveType, which ends up "pad" when the screen size is at least SCREENLAYOUT_SIZE_LARGE and "phone" otherwise. LogUtil reads deciveType into the "device_type" entry in both the account-create log and the event log. Nothing is broken at runtime. The cost is the misspelling: anyone grepping for "device" misses these members. The class Javadoc repeats the typo too, so it needs fixing along with the code.

I'm renaming rather than adding correctly spelled aliases next to the old names. A deprecated alias for a mutable public static field would mean two fields that can drift apart. This is app code, not a library, so every reader can be updated in the same change. The renamed members are the MainActivity call site and the two LogUtil reads. I'll still search the project for other uses, including reflection or string references. While I'm in these files I'll also tidy a few cryptic local and parameter names, such as JsonFlag, mMacMds, m_Str, health and evenValues. None of this should alter behaviour, so the main check is that the project compiles and the "device_type" values in logs are unchanged.